The KnowBookTest comments still carry labels like "B1, B2" and "(B2)". These look like references to some outside numbering of requirements. A reader of the test cannot resolve them. The comments should describe the tested behaviour plainly, without these opaque tags, so the test explains itself.

In KnowBookTest, the Javadoc of the book-page test starts with "B1, B2:". It then says the page shows sections and articles grouped by day, that an article opens its page, and that topics and sections list their articles. An inline comment, "an article of a day opens its page (B2)", sits just before the test clicks the first child of ll_articles. The B-codes probably point to a numbered spec or checklist. Nothing in the test defines them, so they add nothing for someone reading the code and will go stale if that numbering ever changes.

I'm only removing the labels. The rest of each comment already says what is being checked, so I capitalise the first word of the Javadoc and drop the trailing "(B2)". The assertions and the test's behaviour stay the same, so no new test is needed. Other test files may use similar codes, and that needs a separate look.